The lateinit-style guards and equality checks in the two-pane challenge list activity go through helper calls on `CoroutineBuilders2` (`throwUninitialized`, `areEqual`). That class's name has nothing to do with null checks or equality. Sibling screens, including the deep link activity, the Drive restore fragment and the Pexels collector, use these same helpers too. The result is misleading and couples the screen to an unrelated class. The guards and equality checks should use the standard Kotlin runtime intrinsics, and behaviour should not change: an uninitialized `binding` still throws before the pane is touched, and the compact-layout comparison still decides the padding.

Today this activity reads `this.binding` in several places. These include the pane-opening paths after a fragment transaction commits, `onConfigurationChanged`, and the setup code that adjusts the detail container. Each read is guarded by a null check. On null it calls `CoroutineBuilders2.throwUninitialized("binding")` and then `throw null`. In the compact-layout branch, the `ScreenWidthClass` read from `layoutType` is compared against `COMPACT` with `CoroutineBuilders2.areEqual`. Nothing about these calls is coroutine-specific. They are the plain "property not initialized" and null-safe equality helpers, just routed through an unrelated class.

The need is clarity and consistency rather than a functional bug. The same pattern appears in other screens, and some of them call the equality helper `isEqual` instead of `areEqual`. That points to two spellings for one idea. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which are exactly what Kotlin emits for lateinit access and `==`. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. That is better than renaming the wrapper class or adding yet another helper. A rename would still leave a project-local indirection, and a new helper would add a third spelling. I am keeping the trailing `throw null` after each throw call, because the compiler still needs it to see the branch as terminating.

For edge cases, `Intrinsics.areEqual` is null-safe on both sides. A null `layoutType` value therefore simply fails the COMPACT check, as it should, and does not throw. The exception type and message from the intrinsic are the standard lateinit ones naming "binding". That probably matches what `throwUninitialized` produced, but I still need to look at that helper's body before asserting the message is byte-identical. The comment about the throw occurring after the transaction has already committed stays accurate: the guard still runs after `commit()`, so a missing binding surfaces after the fragment change is queued.

Other files need the same treatment: the deep link activity, the Drive restore fragment, the Pexels collector, and probably more. Once nothing references `CoroutineBuilders2.throwUninitialized`, `areEqual` or `isEqual`, I should check whether those methods can go. I won't delete them here without searching the whole project for callers.

A test should pin the behaviour, not the call site. When `binding` is unset, the pane-open and `onConfigurationChanged` paths should raise the uninitialized-property exception naming "binding". With a COMPACT width class, the detail container's horizontal padding is dropped. With a non-compact class, or a null one, it is left alone. Clip-to-outline is set on the detail container in both cases.